The step-two publish test for adding a dish is incomplete. It submits a dish in both reservation and cook-now modes, but it only prints the two stored goods to the console and then waits for the reservation list. It never checks what was actually sent or whether the cook-now list picks up the new dish. It also always taps Sunday, so what it exercises changes with the day it runs. I want the test to pin down both published records field by field and confirm that both lists show the dish. That way a broken publish fails the test instead of passing unnoticed.

Today stepTwoPublishesBothModesAndTheListsShowThem logs in and opens GoodListAct. It waits for six reservation rows, then drives AddGoodTwoAct through window, meal, day, weights, two materials, outside and internal prices and the cook-now price, and taps 发布. After the toast and both steps finishing, it fetches goods 10 and 11 from the fake server, prints them behind a "DBG" line, and waits only for the reservation list to show 椒盐排骨 first. So a wrong window, wrong materials or wrong price would all pass. The cook-now half of the feature is never observed from the list side.

I want to replace the print with assertions on both records. On the reservation good, I check the name and a single image, window 2, supplyIds [2] and six supplyTimes. I also check price 28, internal price 25 on the first internal row, and the materials array. For 青椒, where only the reservation amount of 30 is typed, I expect nowCookAmount to come out as 30 as well. I also check the status. On the cook-now good, I check price 32, totalWeight 320 and status 1. Both supplyType values are checked too, 1 for reservation and 2 for cook-now. For the reservation status to be 2, I need to tap 预订不售 before publishing, so the test now does that step deliberately. That way the two records differ in status, not only in supplyType.

The day tap is the date-sensitive part. Tapping the fixed label 日 means the test's behaviour probably depends on whether today is Sunday. I derive tomorrow's label from LocalDate.now().plusDays(1).getDayOfWeek().getValue(), where Monday is 1 and Sunday is 7. I index into the string 一二三四五六日 with substring(tomorrow - 1, tomorrow), so every run taps the same day relative to today. Six supplyTimes after the tap is what I expect, and asserting it pins that the tap really changed the selection.

For the cook-now list I open NowCookGoodListAct alongside GoodListAct. I read its RecyclerView through the data binding attached to the content view's first child, cast to NowCookGoodListActBinding. Going through DataBindingUtil.getBinding avoids depending on how the activity stores its binding internally. It probably doesn't expose one the way AddGoodTwoAct exposes mBinding, which still needs a look. The initial await then requires both six reservation rows and three cook-now rows before anything is published. Otherwise a late first load could be mistaken for the refresh. The final await requires 椒盐排骨 at the top of the reservation list and four cook-now rows. That shows each list gained exactly the dish just published.

The rest is tidying that keeps the test readable. I import EditText, ViewGroup and DataBindingUtil instead of writing fully qualified names. The 青椒 name field is read as an EditText, like its siblings. The internal price row is reached directly through two.mBinding.internalRecycler rather than through a temporary variable. The same style clean-up appears in the neighbouring business-setting and reservation-order tests.

The test should pin down what the publish actually produces, not just that it finished. That means the full payload of both goods, the distinct statuses caused by 预订不售, the materials with the cook-now amount filled in, and a visible increase in both lists. The waits must stay tied to the exact row counts, so that a list that doesn't refresh fails rather than times out ambiguously.